The lecture download list screen no longer builds against the current base and EasyRecyclerView libraries. It sets up its list divider through single-letter calls (`b`, `a`) and an `a(...)` call on the recycler view, and it imports the toast helper from a package path that does not match the one other screens use. The screen should compile and keep its current behaviour. The divider skips the last item and the header/footer, and a "please download this file first" toast appears when someone taps an item that is not downloaded yet.

Right now `LectureDownloadListActivity` creates a `DividerDecoration` and calls `b(false)` and `a(false)` on it, then `recyclerView.a(...)`. It also imports `ToastUtils2` from `com.fensator.base.utils` and calls `showTextToast`. Other screens, such as HomeWorkFragment, already import `ToastUtils2` from `com.fensator.base.util`, and they are being moved to `show(...)`. The divider code in SelectCourseActivity, GroupListActivity and similar screens is moving to `setDrawLastItem`, `setDrawHeaderFooter` and `addItemDecoration`. In those screens the first single-letter call pairs with draw-last-item and the second with draw-header/footer, because CateDialogFragment and CourseTypeDialog map `b(true)` to `setDrawLastItem(true)`. So in this activity I map `b(false)` to `setDrawLastItem(false)`, `a(false)` to `setDrawHeaderFooter(false)`, and `a(decoration)` to `addItemDecoration`.

I keep the same arguments so the rendering does not change: colour F8F8F8, a 0.5 divider height via `m_2.a`, and zero padding. The toast text stays exactly the same. I don't add a wrapper, because the other screens call the library names directly. A quick check should confirm three things: the last row has no divider, headers and footers have none either, and tapping a file that is not downloaded still shows the toast. The `m_2` import probably stays as it is, since the other screens keep using it.